The room-list Lottie handler refers to the Lottie library through short, meaningless names like `j_2`, `h`, `d_2`, `u`, `A`, `z` and `s`. That makes it hard to read or check. It should use the library's real type and method names, matching the sibling handler, with behaviour unchanged.

Today `RoomListLottieResultHandler` implements `com.airbnb.lottie.j_2`, stores a `com.airbnb.lottie.h`, and in its callback casts the result to `d_2`. It then calls `u`, `A(1)`, `z(-1)`, `h(true)` and `s()`, all inside a try/catch that only prints exceptions. Nobody reading these calls can tell which is setComposition, which is the repeat mode or repeat count, or which starts playback. `LottieResultHandler` has the same body and is moving to the real names. The room-list copy says it follows "the same steps", so it should move with it and stay in step.

This is a pure rename. The interface becomes `LottieListener`, the field and constructor take a `LottieDrawable`, and the cast targets `LottieComposition`. The calls become setComposition, setRepeatMode(1), setRepeatCount(-1), enableMergePathsForKitKatAndAbove(true) and playAnimation, in the same order. The catch stays as it is. A wrong-type result still fails the cast and is only printed. Callers that construct this handler probably need a look to confirm they pass a `LottieDrawable`. A test should check that a composition result sets the composition, sets repeat mode 1 and infinite repeat, enables merge paths, and starts playback, and that a non-composition result throws nothing out of the handler.